The dispatch code that routes deferred camera, upload and analytics work is hard to follow because several of the types and methods it calls have names that are opaque or say the opposite of what they do. A precapture check named as a staleness test guards work that runs when the capture is still current. The upload entry point has a meaningless one-letter name. Callers should read true to behaviour.

Today `DispatchTask.run` switches on a case number and casts its stored target, payload and extra. Case 0 casts the payload to `CameraRequest` for `recoverSamsungFlashFlip`. Case 1 goes through the static `Uploader.h`. The analytics case calls `eventSink.onResult`. Elsewhere, `PrecaptureFailureTask` applies the flash override and resumes preview only when `isPrecaptureStale` returns true, so that name reads backwards. The request object these tasks share really coordinates the RAW and JPEG parts of a capture, and `CameraRequest` hides that.

I want the shared state type, the precapture check, the upload call, the sink method and the request builder in `StillCaptureTask` to carry names that say what they do. Renaming the callees leaves every caller with the old name, so this cannot stay local. Case 0 must cast to the new coordinator type, or the code will not compile. The same type change has to reach every callback and task that holds this state. Case 1 should call the upload method on the instance rather than the static helper. The analytics case must call the sink method by its new name. I mean this as a naming change only. A check that nothing else moved should confirm that flash-flip recovery still gets its sequence and started flag, and that the precapture-failure path still runs only when the capture is current. The sink rename and the builder swap probably keep their behaviour, but both still need a look.